The `DownloadClubs` factory holds providers for the club requester, the three club data mappers and the user details, but nothing supplies them when the factory is built. Whatever wires the dependency graph therefore cannot hand its providers over, and `get()` probably ends up working with empty fields. The factory should receive all five providers when it is created, so that it produces a properly wired `DownloadClubs`.

Right now `DownloadClubs_Factory` implements `Factory<DownloadClubs>` and declares private `Provider` fields, including `userDetailsProvider` and the requester and mapper providers. It has no way to receive them at construction time. The comment in `get()` says the fields are set only after construction. That probably means anything creating the factory gets an instance with null providers, unless some later step fills them in, and I should check whether that step exists. The fix is to make the dependencies part of creation. I'll add a public constructor that takes the five providers and assigns each to its field. I'll also add a static `create` method with the same parameters that calls the constructor, which follows the usual convention that component code calls. Setter methods would keep the window in which `get()` can run with nothing set, so I prefer the constructor.

`DownloadClubEntities_Factory` has the same gap and gets a matching constructor. I should look at callers of both factories so they pass providers in. The comment in `get()` also needs a look, because it will no longer describe how the fields are filled.

A test should build the factory through `create` with stub providers and check that `get()` returns a `DownloadClubs` built from exactly those providers.